Tapping the floating migration bubble can open the progress dialog more than once. Every time a controller attaches to an activity, another task listener is registered with the float view manager, and the listeners pile up. A single tap on the bubble should open a single dialog, however often activities resume.

Right now FloatViewManager keeps its task listeners in a CopyOnWriteArrayList, so adding the same listener twice stores it twice. MigrateDialogController.observeTasks builds a new anonymous TaskListener on each call, and attachActivity calls it every time. So duplicates build up, and each one reacts to onViewShown by opening a dialog. The controller is changing to hold one final taskListener field. For that to help, the manager has to ignore a repeat add of the same instance. Changing the field to a CopyOnWriteArraySet does this. It keeps the thread-safe iteration the manager already depends on, and callers need no contains-check. A set relies on equals, which is identity for these anonymous listeners, and that is what I want.

A set does not help controllers whose listener lives in a different instance. That is why BaseActivity.onStop also needs to detach the old helper. A test should attach the same controller again, tap the bubble, and check that only one dialog opens.